If the profile screen's view is destroyed while a log out is still in progress, the spinning auth icon never stops. Its restart loop keeps running against a view that is gone. The spin should end whenever the view is destroyed, not only when the log out reload finishes.

Today the log out handler dismisses the dialog and starts a rotationBy(360) animation on authIcon. Its end action restarts the same animation, so it loops. The only thing that stops it is updateLogInOutText, which cancels the animation and resets the rotation once the state reload finishes. That call comes from the UI-bound subscriptions. onDestroyView clears those subscriptions, so if the view goes away mid log out, nothing ever cancels the spin. The animator keeps restarting on a detached view and keeps it alive.

The simplest fix is to cancel the icon's animator in onDestroyView, right after disposables.clear(), by looking the icon up through the fragment's view and calling animate().cancel(). I expect a cancelled ViewPropertyAnimator not to run its end action, so the loop should break there. This is worth confirming, because the fix depends on it. I also need to update the comment on the spin so it no longer claims that nothing else stops it. A test should destroy the view during a log out and check that the icon is no longer animating.